When a mob skill JSON file in the config folder has a syntax error, the loader logs it but then treats the file as if it were empty, which probably ends with the file being lost. A file that fails to parse should stay on disk untouched so the user can fix it.

Right now MobSkillLoader parses each table file with GSON inside a try that catches RuntimeException and logs "Error parsing Json file". It then falls through to close the reader and reach the `weightedLists == null || weightedLists.size() == 0` check. After a failed parse, `weightedLists` is probably null, so a broken file takes the same branch as a genuinely empty one. Judging by what I want the test to assert, that branch removes the file, though I still need to confirm what it does. My fix is to close the reader inside the catch and `continue` to the next file, so a parse failure never reaches the empty-file handling. I prefer this to adding a flag to that condition because it keeps the "unparseable" and "empty" cases clearly apart. The reader still gets closed on both paths.

For the test, I extend the existing CombatJobsTest. It writes "[{" to RSMC/MobSkills/Broken.json under the config directory, calls `MobSkillLoader.getInstance().load()`, and asserts that the file still exists. That needs an import of MobSkillLoader. I should also check that File, Files and StandardCharsets are already imported in the test.